The view dimension helpers in ru.zensabex.ui.utils are getter-style functions like getDp16() and getDp10(). Call sites read like Java and look inconsistent with other Kotlin-style helpers. Callers should use them as Kotlin extension properties, dp16, dp10 and so on, so padding code reads cleanly and consistently.

RowAdsView currently calls getDp16() twice in setPadding to replace only the horizontal padding. Top and bottom stay at paddingTop and paddingBottom from the inflated layout. The helpers are being turned into extension properties with dp-prefixed names. I want the call sites to read as plain property access, like the neighbouring paddingTop. Keeping the old getDpN functions as deprecated aliases is an option. But the rename already touches several modules (Text1, CustomSeekBar, the debug-analytics button), so it is cleaner to migrate every caller at once than to carry two names.

Here the change is just the import and the two arguments. The values must be identical, so the padding behaviour is unchanged. CustomSeekBar still calls .toInt() and .toFloat() on these values, so I should check the new properties' return type against every caller. I also need to search the whole project for leftover getDp usages, since any stragglers would fail to compile. Probably a layout or screenshot check is enough to confirm the padding is unchanged.